A WeChat nickname containing spaces or an ampersand breaks the personal center. The stored username goes into the request unescaped, so the server reads it as a different, truncated name. The user's profile and avatar then fail to load or belong to someone else. The full name must reach the server intact.

In PersonalCenterActivity the background runnable builds a form body by appending "username=" followed by AppPreferences.getUserName(...) as raw text, then "&key=...". A nickname like "Tom & Jerry" turns into "username=Tom " plus a stray " Jerry" parameter. The lookup then runs against "Tom ", which may be another user's record. The fix is to URL-encode the value with URLEncoder.encode(..., "UTF-8") before appending it. That also covers non-ASCII nicknames. The key stays a fixed literal, so it is left as is. UnsupportedEncodingException is checked even though UTF-8 is always present, so I wrap the append in a try/catch that just logs.

The registration body in WXEntryActivity has the same bug. Username, password, phone and head image URL all need encoding there too, and its catch has to accept the new exception. A test should register "Tom & Jerry" and then "Tom & Lucy" and expect both to register, not collide. It should also check that refreshing the personal center keeps the avatar found under the whole name.